When a series book goes to checkout and the server's request for the series timeline fails, the review screen never finishes building, so the buyer is stuck and cannot see or confirm the order. This happens whether the buyer stays on the standard product or switches to the faster one from the catch-up screen. The review should still appear when the timeline cannot be fetched, without the books row, and its catch-up row should still follow the product chosen on the catch-up screen. A failed lookup of optional detail should never block checkout.

In getSeriesReviewOrderRows, the review rows are built only after a dispatch-group-style counter, dG, has been left by every pending request. Both getSeriesTimeline callbacks call dG.leave() inside the response.body?.seriesTimeline?.books?.let block. The first one collects today's books directly. The second filters allBooks down to those with volumeNumber at or above checkout.startingVolume. If the server answers with an error, the body is null, the let block never runs, and leave is skipped. The group then waits forever and the review never appears. The same thing happens when the timeline comes back without books.

The fix is to move dG.leave() out of the let in both callbacks so it runs once per response, whatever the response holds. With an empty todayBooks, the builder should then produce the review without the books row. That is the outcome I want, but I still need to check that the row-building code handles an empty list and doesn't assume at least one book. I could add explicit error branches or a timeout instead, but a timeout would only delay the failure. Leaving the group unconditionally keeps the enter/leave pairing balanced, which is the real invariant here. I also need to confirm that each callback is reached exactly once per enter. observeOnce suggests it is, and a second leave would unbalance the group the other way.

There are two paths to cover, because the product decides which request runs. The default product goes through one branch. Choosing "New books" on the catch-up screen asks only for today's books, and that request fails too. Each path has its own leave, so both need the same treatment.

The test should sign up and create a SIXTY_PAGE_SERIES book. The store needs a standard product and an express product with variable shipping speed, plus an address and a PayPal method. Then it adds photos, opens the series screen, and makes /groups/{id}/seriestimeline return 500. After subscribing, the checkout review must render, and its catch-up row must read series_catch_up_all_books_today. After opening the catch-up screen and tapping bruceBooksView, the row must rebuild and read series_catch_up_multiple_book_per_month with 0, which shows the second request also let the group finish. Faults should be cleared in a finally block so other tests aren't affected.